When one account signs out of the main tab screen and another signs in, the message tab can carry over from the previous account instead of starting fresh. Replies that arrive after a tab has gone should only be saved: no drawing, toasts or new screens. A message page that is rebuilt should react to each broadcast once, not twice. A parent's messages must never leak into the next user's session.

The main tab activity picks its pager adapter by role, parent or teacher, and the existing test already checks that a parent gets the parent adapter. The tab pages are probably cached statically behind newInstance(). The other tests rely on this: they call MessageFragmentV3.newInstance() or ExploreFragmentV3.newInstance() to get the live attached fragment. That cache probably outlives the activity, so when the parent leaves and a student signs in, the new main screen is likely handed the same MessageFragmentV3 object, with the old account's state and receivers. I keep the cache, since the tests lean on it. What changes is that the cached pages are dropped when the main screen closes, which suits that sharing better than removing the cache outright. SchoolFragmentV3.clear() in another test suggests the same kind of reset per page.

Edge cases sit around that lifecycle. A page detached and reattached must not register its broadcast receiver a second time. Network answers that land after removal must check that the page is still there before they touch views. The growth page should still save its answer. This test pins the account switch. It starts as parent, finds the MessageFragmentV3 among the support fragment manager's fragments, and calls closeScreen(). It then signs in as student, starts again, and asserts that the new message page is not the same object. A small helper finds that page and fails loudly if none is there.